The search-button click handler in the add-camera screen uses unclear names: an activity type `s_2`, a string lookup `Z`, and a Wi-Fi helper class that is being consolidated elsewhere. It should use the standard AndroidX types and methods and the shared Wi-Fi state helper, so the code reads clearly and builds against the renamed classes.

Right now `SearchClickListener` stores its activity as `androidx.fragment.app.s_2` and gets the warning text with `fragment.Z(...)`. It asks `WifiUtils.isWifiConnected()` whether to start discovery mode or show the no-Wi-Fi dialog. `AddCameraFragment` now passes a `FragmentActivity` from `getActivity()` and uses `getString` for its own strings. The related Wi-Fi code, such as `WifiRestoreWaiter`, now calls `WifiStateReceiver.isWifiConnected()` and `getWifiSsid`. So this listener has to match: the field and constructor parameter become `FragmentActivity`, the lookup becomes `fragment.getString(...)`, and the check moves to `WifiStateReceiver`.

Behaviour should not change. The connected path still calls `AddCameraFragment.startDiscoveryMode(fragment, activity, 1)`. The other path still shows the `no_wifi_on_discover_warning` dialog with `WifiWarningCallback` and an OK button. `getString` needs the fragment attached, as `Z` probably did before. Other callers of `WifiUtils` still need a look. A test should check both branches of the connectivity check.